The mall screens still carry placeholder names such as view1, dialog1, b and product1 for local variables and lambda parameters. These say nothing about what they hold. Rename them to descriptive names so the order, refund and product-detail code is easier to read and maintain. Behaviour must not change.

In the "申请退款" branch of MyMallOrderByStatusFragment, the refund dialog's content is inflated from layout_pic_picker into a local called view1. The code then looks up rv_pic and et_input from it and passes it to MaterialDialog.Builder's customView. The trailing digit only exists to dodge a name clash. It doesn't say that this is the dialog's custom view. I'm renaming it to dialogView, which describes its role. That means changing the declaration, both findViewById calls and the customView argument. The rename has to cover every use, or the code won't compile, and nothing else in the block changes.

The same cleanup applies in the other mall screens. The banner click lambda's view1 becomes view. The refund onPositive lambda's dialog1 becomes dialog. In the product-detail callback, b becomes success and product1 becomes detail. Before reusing a name like view or dialog, I still need to check that no enclosing variable or field with that name gets shadowed in a way that matters. This is a pure rename, so there's no logic to test. The useful check is that everything compiles and the refund dialog still shows the reason field and picture picker as before.